Across the codebase, many `@Override` annotations carry trailing comments naming the supertype that declares the method, such as `// java.lang.Runnable` or a listener's fully qualified interface name. These comments are noise and can drift out of date when types move or are renamed. Bare `@Override` annotations are wanted everywhere, so that the code reads cleanly and stays consistent.

In `RtmpSender`, the anonymous `RtmpUploaderJniJava.RtmpUploadListener` overrides `onPublishSuccess` and `onSendMediaDataError`. Its annotations carry the comment `// com.garbeto.lfrtmpengine.uploader.RtmpUploaderJniJava.RtmpUploadListener`. Two anonymous `Runnable`s posted to `mHandler` mark `run()` with `// java.lang.Runnable`. The compiler already checks each `@Override` against the supertype, so these comments repeat information the language gives for free. The full package path in the listener comment also has to be kept in sync with the real type by hand.

The fix is to drop the trailing comment and keep the annotation itself. I am deliberately not removing `@Override`, because it still guards against signature mismatches. I am also not turning the comment into something like `{@inheritDoc}`, since that only moves the noise somewhere else. Nothing about behavior changes: the `$ipChange` dispatch, the handler posts and the method bodies all stay the same. The same cleanup applies to the other classes touched together with this one, such as `YKMNetworkUtils`, `DgNotice` and `H5WeexFragment`. No new test is needed; the check is that the code still compiles and existing behavior tests pass.